In a game, tapping the pause or help icon in the top bar often does nothing, or touches the board instead. Pausing, by that icon or by back, also does not bring up the pause menu as it should. Both icons should respond reliably and pausing should show the menu.

Right now GameScreen adds gameInformation before gameBoard. Per the note I am writing beside the new order, the later-added child is asked first. The board accepts touches up to a cell above its top edge, because its row index truncates toward 0, so a tap on the top bar's pause (rightBox) or help (leftBox) icon probably lands in the board first. I could clamp the board's hit test instead. But the board's coordinate math is shared and easy to break, so I'll swap the add order so the top bar sits above the board. The buttons and parts still come after both.

Separately, the rightBox handler calls popupListener?.setLoading(false) after pausing the engine. ScreenRender's back handling does the same with dialogScreen. I'll pass true in both places so the two pause paths agree. A test should tap rightBox and see PAUSE with the pause dialog visible, then check resume and quit. It should also check that reopening the slot's play dialog afterwards comes to rest.